The callback that a wheel picker fires on confirm is named showRemindDialog2, even though it shows no dialog. It takes the chosen position and applies it as the remind type or weekday. Its constructor parameter is just `i`. Both names should say what they do, so the reminder-picking flow is easier to follow and maintain.

Today RemindCallback holds an index and the AddRemindActivity. WheelPicker calls host?.showRemindDialog2 with the wheel's current item, or 0 when there is no wheel. The method then reads the activity's binding. When index is 0, it sets the remind type to position + 1. The name suggests it opens a second dialog, but it really handles a selection that has already been made. The constructor argument `i` hides that it becomes `index`. I'll rename the method onPicked, because it is the picker's confirm hook and the caller is the wheel's confirm tap. I'll rename the argument to `index` to match the field. RepeatPickerProvider has the same `i` pattern, so I'll give it the same treatment.

This is a rename only, and behaviour must not change. Every caller has to move to the new name. WheelPicker's click listener is one. Other callers may exist, including reflective or string-based ones, and they still need a look. A test should check that confirming the picker with index 0 still sets the remind type to the position plus one.